The currency picker in the loan screen keeps a second local name for the list of currency types, and the dialog's adapter and search filter read from that alias. It adds noise without changing behaviour. I want this redundant alias cleaned up, with the picker working exactly as before.

Right now `types2` is copied into `finalTypes` just before `spinner2`'s click listener. The lambda then uses that copy twice: to build the `CurrencyAdapter` and to loop over entries in the search filter. The copy looks like the usual workaround for capturing a variable in a lambda. Java only needs the captured local to be effectively final, though. So the cleanup is to capture `types2` directly.

Before I drop the alias, I still need to check that `types2` is never reassigned anywhere in the method. If it is, the lambda won't compile, and I'd have to keep a final copy or restructure the method. The filter's behaviour doesn't change. It still builds a fresh list from the full set on every text change, so deleting characters still brings entries back. The other fragments and the activity have similar redundant locals, which I'm tidying in the same pass. A quick manual check of opening, searching and picking a currency is enough to confirm nothing changes.